In a topic's chapters, the expandable list shows stale content when it recycles rows. An item that falls back to the plain text row, such as a TV channel, can show the previous item's title and time, and tapping it can open that earlier article. A topic row reused from a view whose tag was hidden never shows its "专题" tag. Video items in the small-picture layout do nothing when tapped.

Every row should show and open only its own item, and a tapped video should open its detail page. The chapter's "more" screen should behave the same way.

In StickyAdapter, the method that fills the plain text row does everything inside a check for content type 1. It sets the title and time, hides tv_tally, shows the divider, and attaches a click listener that starts WebDetailActivity. Any other content type that lands in this layout skips all of it. A recycled convertView therefore keeps the previous item's text and, worse, its click listener, so a TV channel row can show an article's title and open that article. setItemValues has a quieter version of the same problem. For type 6 it writes "专题" into tv_tally but never makes it visible, while every other type sets it GONE. Once a view has been used for a non-topic item, a later topic row in it has no tag. Its click listener handles only types 1 and 6, so a type 4 video with pattern 1, which uses this small-picture layout, ignores taps.

For the text row, I'll move the binding out of the condition so that title, time, tally and divider are always written, and always install a listener. The type check moves inside onClick, so only type 1 navigates. I could instead set the listener to null for other types. One listener that decides at tap time is simpler, though, and it still replaces whatever listener the recycled view carried.

For the small-picture row, the type 6 branch sets tv_tally VISIBLE explicitly, so both branches fully decide its state. The listener gains a type 4 branch that starts VideoDetailActivity with the item's id. I'll update the comments to match.

The chapter's "more" screen in SpecialMoreAdapter has the same gaps: the missing visible tally, no navigation for type 4 in the small-picture layout, and a default branch that does nothing. It needs the same fixes so both screens agree.

A test should drive getChildView with a convertView taken from a different earlier row. A video bound into a view last used for an article should open with its own CONTENT_ID. A topic bound into that video's view should have tv_tally visible. A TV channel bound into an article's plain text view should show its own title, and tapping it should start nothing. On the "more" screen, tapping the video should open its detail, and tapping the TV channel should open VideoPlayerActivity with its LIVE_ID.